The request body for the v2/smartlist/ endpoint is assembled by hand in several screens, including the Home screen's first-page load. Each copy repeats the same fields and the hand-built selection string. One shared way to build this body is wanted, so the screens cannot drift apart and a format change is made once.

Right now loadDataApi in Home builds a JSONObject with DeviceId, UserId, Flag, Limit set to Constents.DEFAULT_LIMIT, Page 1, an empty SearchTerm, and JsonObject. JsonObject is a string concatenated from dataObj's ID and flag, with Access "0,1" and ordering by Title ascending. VodMenu, MessageActivity and HomeNew's load-more path carry near-copies of this. I'll add a static builder to SmartHelper that takes the device id, user id, item, limit and page, because those are the parts that differ between callers, apart from MessageActivity's SearchTerm. The fixed Access and ordering values stay inside the builder. It keeps swallowing JSONException, as the old code did.

For Home, the new body should match the old one field for field, so the "list" reply handling in eventSuccess doesn't change. I still need to check that getUserId returns a type that fits the int parameter, and whether the JSONException import in Home becomes unused. A test should build a body for a known item and compare every key, including the exact JsonObject string, against the old hand-built form.